Several screens open the image preview screen by passing the image list and the starting index under the bare strings "IMAGE_INFO" and "CURRENT_ITEM", and the preview screen reads them back by the same literals. A typo on either side would silently break the preview. The keys should be defined once and shared by every sender and the receiver, and the inspection point detail screen should follow suit.

On the inspection point detail screen, the QR code handler builds an ImageInfo from inpointqrcode, using the URL for both fields with zero sizes. If there is no URL it adds nothing, so the list stays empty. It then puts the list under "IMAGE_INFO" and index 0 under "CURRENT_ITEM" before starting ImagePreviewActivity. The fault detail, fault handling result and deal-with result screens repeat those literals, and ImagePreviewActivity reads them with getSerializableExtra and getIntExtra. Nothing ties the two sides together. If the IMAGE_INFO key drifts, the non-null cast in the preview screen fails at runtime.

I'll use the IMAGE_INFO and CURRENT_ITEM keys from the shared Constant utility, import it in each caller and in the preview screen, and swap every literal. The key values must stay exactly the same so that any caller I miss keeps working. Other callers may still pass the strings, and they need a look. I'm leaving the "type" extra alone. I'm also renaming the lambda parameter it1 to url for readability, which doesn't change behavior. A test should check that launching the preview from this screen still delivers the list and index 0, including when the QR code is null and the list is empty.